In SideMenuView, several local variables and parameters have meaningless one-letter names. Examples are the flag `b` passed to `move` and the value `a` that holds the result of the superclass touch handlers. Anyone reading the code has to trace each use to work out what the value means. The names should say what the values represent, and behaviour must stay exactly the same.

The `move` method takes a `Boolean b`. It adds up the widths of the children before `mIndex` to get `x`, and when `b` is false it makes every child visible, presumably before jumping there directly. The method is called as `move(true)` elsewhere in the class, so the flag seems to choose between an animated scroll and an immediate one. That is an inference from the branch, and I still need to check the rest of the method before settling on the name `smooth`. In `onTouchEvent` and `onInterceptTouchEvent`, `a` only stores what the `HorizontalScrollView` superclass returned so it can be logged. `handled` describes that better. This is purely a rename. The logic, the `Log.v` tags and messages, and the hard-coded `return false` in `onInterceptTouchEvent` all stay as they are.

I'm keeping the parameter type as `Boolean` instead of switching to `boolean`. Changing the type could change how callers or overloads resolve, and that goes beyond a naming cleanup. The renames are local to their methods, so they can't affect callers. I should still run a search in case any other code refers to these names in comments or Javadoc. No new test is needed. The existing behaviour of the menu's snapping and scrolling is what should stay unchanged.